The pages (fragments) of the box app never get a say over remote-control keys. Keys that the focused view does not use, and the BACK key, go straight to the activity. So a page cannot take over a key, or close its own open menu or panel on BACK, without the activity leaving the page first. The topmost page should see each unhandled key and BACK before the activity does, and pass on any it does not want. Pages such as search also need a simple way to close the on-screen keyboard before they navigate or handle BACK.

Right now `dispatchKeyEvent` in `BaseActivity` only calls super. Keys the focused view does not take end up in the activity's own handling, and BACK goes through `onBackKey`, which the parent class defines. The class can already get the page on top through `getCurrentFragment`, but it never passes a key to that page. `BaseFragment` already imports `KeyEvent`. It probably has `onKeyDown` and `onBackPressed` hooks that return whether the key was used, but I still need to check their signatures. In any case, nothing calls them from the activity.

I am hooking into `onKeyDown`, not `dispatchKeyEvent`, because `onKeyDown` runs only after the focused view has passed on the key. That order matters for widgets like the new wheel list, which must take up and down first and let the key go only at its ends. Only then should the page get a chance, and the activity's default after that. For BACK I override `onBackKey` the same way. If the page returns true, the activity does nothing more; if not, super runs as before. The `instanceof BaseFragment` check also covers a null current fragment and pages that do not extend `BaseFragment`, so those behave exactly as today.

I am also adding a small helper on the activity that closes the soft keyboard. It uses `InputMethodManager` and the decor view's window token, and it skips the call if the service comes back null. Pages reach it through `getBaseActivity()`, so no page needs its own copy.

Tests should check four things. A page returning true from `onKeyDown` or `onBackPressed` stops the activity's handling. A page returning false lets super run. A missing page, or one that is not a `BaseFragment`, leaves behaviour unchanged. A key the focused view has already used never reaches the page.